Editing the text of a saved item in the text dialog on color-capable devices corrupts the per-character colors. They drift out of step with the characters, some go missing, and it can crash. This shows up when deleting a selection, pasting over a multi-character selection, or editing an item saved without colors. Cancelling an edit can also leave the stored item's colors changed. Each character should keep its own color through any edit, and the saved item should be untouched until the user confirms. Separately, the 32-character input on device types 2 and 4 should bring up a normal text keyboard.

When an existing item is opened, the dialog assigns `textItem.colors` straight to `mColors`. The TextWatcher then changes that same list in place on every edit, so the item's stored colors change as the user types, before anything is confirmed. I will take a copy instead, so the dialog works on its own list. The class comment and the inline comment get updated to say this.

The watcher's `beforeTextChanged` assumes edits are small. For a pure deletion (`after == 0`) it removes only the entry at `start`, no matter what `count` is. Deleting a selected range of several characters therefore leaves stale colors behind. For a replacement where both are non-zero, it only handles a size change of exactly plus or minus one. A net growth of one inserts a single color at `start + count`. A net shrink of one removes the last entry of the whole list, not one inside the replaced range. Any larger difference is ignored. Pasting over a selection or an IME autocorrect swap therefore breaks the alignment. The fix is to make every branch work on ranges. A deletion clears `subList(start, start + count)`. A longer replacement inserts `after - count` copies of `mCurrentListColors` at `start + count`, which keeps the colors the replaced characters already had. A shorter replacement clears `subList(start + after, start + count)`, so the entries dropped are the ones at the tail of the replaced span. I prefer this to rebuilding the list from scratch in `onTextChanged` because that would throw away per-character colors.

There is another case: an item saved without colors. The dialog fills `inputTv` with its text but leaves `mColors` empty, so the first deletion or replacement indexes past the end. Before the watcher is attached in the `COOL_LED_DEVICE_TYPE == 1` branch, I will pad `mColors` up to `inputTv.length()` with `mCurrentListColors`. Padding from `mColors.size()` also covers a stored list that is shorter than its text. Anything longer than the text is left alone, and I should check later whether that can really happen. The padding sits only in the colored branch, so other device types keep an empty list. That still needs checking against whatever reads `mColors` on save.

In the branch for `mDeviceType` 2 or 4, the input type is set to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation without a class is not a valid input type, so keyboards may act unpredictably. I will OR in `TYPE_CLASS_TEXT` so the email-style text keyboard appears as intended.

Tests should check that `mColors.size()` equals the text length after each kind of edit. The edits to cover are deleting a range of several characters, replacing two characters with five and five with two, and single-character typing and backspace. The test should also confirm that the colors outside the edited span stay in their original order. Opening a colorless item and backspacing must not throw. Cancelling after edits must leave `textItem.colors` unchanged.